In BankCard's max-limit spannable, a local named `str` carries the formatted maximum amount and currency. The name says nothing about what the value is. This is part of a wider clean-up of vague `str` locals across the app. The value should be named for what it holds, with no change in behavior.

Right now `getMaxLimitSpannable` takes the currency and the max amount from the first non-null entry in `limits`. It formats them into `str` and puts `str` into the "maximum x per transaction" string. It then appends the insufficient-cash message. It passes the same `str` to `StringUtil.getColorTextSpannable` so that substring is highlighted in orange. A comment already warns that the value has to appear unchanged in `maxLimitText`, otherwise the highlight would find nothing. Because the variable is called `str`, that comment has to explain something a good name could say by itself.

I'm renaming it to `maxAmountText`. I'm not inlining the expression, because the value is used twice: once as the format argument and once as the span target. Both uses must point to the same string. I'll update the comment to use the new name. The formatting, string resources and color stay exactly as they are, so the output should be the same. A test that checks the highlighted span's text and position would be enough to confirm that. The same kind of rename is happening in the IPO margin, star-investor symbol and option strike code.